The game canvas is full of bare numbers that stand for MIDP constants: key codes such as 49–57, 48, 35 and 42; game actions 8, 2, 5, 1 and 6; font face, style and size values like 64, 1, 16, 0 and 8; and a TextField constraint of 0. Comments are the only thing explaining them, and some comments are already partial. This makes the input handling and text rendering hard to read and easy to get wrong. The wanted outcome is that the code reads in terms of the platform's named constants, with behaviour on every device left exactly as it is.

The class is a FullCanvas subclass, and it spells every platform value as a literal. keyCodesAlt lists 49 through 57 and then 48, which are the keypad digits '1' to '9' and '0'. keyMapAlt remaps those for the 3650. The key handler compares keyCode against 50, 56, 52, 49, 54, 51, 53, 48, 35 and 42. It also compares gameAction against 8. In init, fireAction, leftAction, rightAction, upAction and downAction are set to 8, 2, 5, 1 and 6. Most Font.getFont calls pass raw triples such as (64, 1, 16), (64, 0, 8) and (0, 0, 8). The size-only overrides in wrapText and the two dialog-drawing routines pass 8. nameField is built with constraint 0.

Comments next to some of these explain what the numbers mean. They are the only thing tying a number to its meaning, and they are incomplete. The checks against gameAction == 8 in the story and screenState 16 branches have no note saying that 8 is FIRE. The intent I want is for the names to carry the meaning, so that the comments become unnecessary.

Canvas already defines every one of these values: KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_STAR, and FIRE, LEFT, RIGHT, UP and DOWN. Font defines the face, style and size fields, and TextField defines ANY. Because this class inherits from Canvas, the key and action constants can be used unqualified. Font and TextField constants need their class prefix. I could add private constants of my own, but that would just repeat the platform's names. The standard names are what a MIDP reader expects.

Each replacement has to keep its exact value. The tables are a good example. keyMapAlt currently reads 50, 52, 52, 52, 56, 56, 55, 54, 54, 48. That becomes KEY_NUM2, then KEY_NUM4 three times, then KEY_NUM8 twice, then KEY_NUM7, then KEY_NUM6 twice, then KEY_NUM0. Entry seven maps '7' to itself, which looks odd, but I keep it unchanged. The HUD font uses face 0, which is FACE_SYSTEM, not FACE_PROPORTIONAL, so that call must not be lumped in with the others. The header font for devices other than type 1 is (64, 0, 16). That means PROPORTIONAL, PLAIN, LARGE. It is not the bold variant, so it has to stay distinct from the deviceType 1 header font.

Some literals look like constants but are not constants I should name. The soft-key codes -1, -2, -6 and -7 are device-specific and have no MIDP name, so they stay as numbers. The anchor 17 in drawString and the colour arguments also stay as they are. The inline comments that only decoded numbers can go. The one saying the name field holds at most three characters still adds information, so it stays in shortened form. The comment about autoFire and the fire key keeps its first half, since it explains behaviour rather than a number.

This is purely a readability change, so no other file should need to change. A test should show that every key path behaves identically. Digit keys should still move the cannon in the same directions. '5' and the FIRE action should still fire unless autoFire is on. '*' should still toggle autoFire. '#' should still open the main menu. '0' should still pause and resume. The 3650 remapping should still yield the same codes. It should also check that the fonts on each device type render with the same face, style and size as before.